The library screen's callbacks that go through the shared lambda dispatcher still expect the old catalog view model. The rest of the screen, including the action handler, the action dispatcher and the card list, now works with the library view model. Cancelling a pending retry, opening a collection, toggling a folded category, picking a sort order, recording a pending choice, switching group and choosing a library filter should all act on the library view model. Each should keep today's behaviour, including its analytics events, so these actions keep working now that the screen's state lives there.

Cases 18 through 25 of `LambdaDispatcher` cast their arguments to `CatalogViewModel` and reach straight into its fields: `deferredJob`, `searchQuery.text`, `focusedFolder`, `viewFilter` and `sortOrder`. They also call `focusedCategory()`, `modeKey()`, `refresh()`, `switchAccount()` and `setViewFilter()`. The callers that build these lambdas now hand over a `LibraryViewModel`. So the casts and the field accesses no longer line up with the object that arrives, and each case needs to target the library model through its accessors.

I plan to keep every case's control flow as it is and only re-point the model calls. In case 18, the retry job comes from `getRetryJob()` and is a coroutines `Job`, so a non-null job is cancelled with `cancel(null)`. When there is no pending job, `then` is invoked as before. Case 19 reads the query through `getSearchQuery()` instead of unwrapping a text state. It reads the current focus with `getSelectedFolder()`, writes through `getSelectedFolderState()` and `getLibraryFilterState()`, and then calls `clearSelection()` where the old model had `refresh()`. The collection's category is now typed as `Folder`. Case 20 takes its fold scope from `collapseScopeKey()`. Case 21 sets `getSortOrderState()` and then closes the menu. Case 24 calls `selectGroup`, and case 25 calls `selectLibraryFilter`, the same call the action handler already uses for `RECENT_ADDED`.

An alternative is to keep a thin adapter that still looks like `CatalogViewModel`, but that would leave two vocabularies for the same state. It would also break the match with how `LibraryActionHandler` and `ActionDispatcher` already talk to the library model through getters. Going through the accessors and state holders keeps every call site consistent. Case 22 still writes `model.pendingChoice` directly. I'm leaving that as is on the assumption that the library model exposes a field of that name, but it still needs a check.

The edge cases are mostly about ordering. In case 19, the comparison between the tapped category id and the selected folder has to happen before the new folder is written. Otherwise the filter analytics event would compare against the new value and stop firing. When nothing is selected, the comparison runs against null and the filter event is always logged, and that should stay true. The search-feature event fires only when `af6.N` rejects the query, and the meaning of that check is unclear to me. The new query getter probably returns a plain string, so I pass its result straight to `af6.N` without the old cast. In case 18, a null retry job is simply skipped. The filter is reset to `LibraryFilter.ALL` on every collection tap.

Whether `clearSelection()` is the true counterpart of the old `refresh()` needs a look in the library model, because it is the one call in case 19 whose name suggests a different effect. I also need to confirm that the constructors of the lambdas in cases 18–25 pass `LibraryViewModel` in the argument positions these casts expect, since a wrong position would only surface as a `ClassCastException` at tap time.

Tests should pin down several behaviours:
- With a pending job, the retry job is cancelled and `then` is not invoked.
- Without a pending job, `then` runs.
- Tapping a collection with a non-empty query logs `COLLECTION_SEARCH`.
- Tapping a different collection than the selected one logs `COLLECTION_FILTER`, and tapping the same one does not.
- After a tap, the selected folder is the tapped category and the filter is `ALL`.
- Picking a sort order updates the sort state and sets the menu flag to false.
- Group and filter selection reach the corresponding model methods before `then` is called.